On the wisdom fund allocation (transfer-out) screen, entering just a decimal point as the amount and pressing commit must not be accepted or break the screen. The user should get the prompt "请输入正确转出金额!". This input has no automated coverage yet, so a regression would only be caught by hand.

The amount field accepts free text. A lone "." is the input most likely to slip past an emptiness check and then fail number parsing, so I want a test that runs the real submit path. I still need to check how `WisdomAppropriateMoneyActivity` validates before parsing. The test opens the screen the way callers do, through `Companion.startContentUI`, launched from a Robolectric-built `FragmentActivity` host. It passes a `RspWisdomAppropriateSelectAccount2` with a book number, fund mode "1" and a deposit of "8888.88". A believable balance means the rejection has to come from the format check, not from a missing account or an over-balance rule.

After `driver.settle()`, I type "." into `et_input_money` and click `tv_commit`. Then I assert that `driver.await` finds "请输入正确转出金额!". The test lives next to the other cases in `WisdomHomeTest`. Near-cases such as "1." or ".5" are left out. They might reasonably count as valid, so they should not be tied to the same message.